Two problems in the model. First, when host information (a connection or a disconnection) arrives for a device the model does not hold, it crashes. That happens if the device is not placed yet, or if the cleaner has already removed it. Such events should be ignored quietly. Second, when reading a data file, records after the last empty line are silently dropped. The end of the file should count as the end of the final batch, so that a file without a trailing blank line still loads fully.

Today the connection handler looks up the old Service in the `services` table by device id and calls `setIp` and `setHostname` on it without checking the result. The disconnection handler does the same, setting both values to null. If the id is absent, that is a null dereference. The id can be absent because the device has not been placed yet, or because the cleaner removed it, and that removal can happen between the lookup and the update. So a null check alone is not enough. I want the get, the check and the updates inside `synchronized (services)`, so the cleaner cannot remove the entry in the middle. This probably assumes the cleaner locks the same table, which I still need to confirm. When there is no entry I return early, without `fireEvent`, since nothing changed. A test should drive a `RelateConnectionEvent` and a `RelateDisconnectionEvent` for an unplaced device through `eventAction`, and check that nothing throws and `getServiceFor` stays null.

In `readDataFile`, a batch is applied only when an empty line is seen. Anything accumulated after the last one is read and then dropped, and the comment even documents this. After the read loop I'll apply and fire the leftover records if the vector is non-empty. The non-empty check avoids a duplicate event when the file already ends with a blank line. The existing reading test has to change: it now expects three updates instead of two, and the device from the trailing records (id 4) should be present rather than null.